A few names in the codebase are misleading. In DefaultBitmapDecoder, the Resources parameter of createAdaptedBitmap is called "option", and elsewhere there are names like "dialogCorrect" and "flurryCounter". They should describe what they hold, so readers are not misled about their purpose. Behaviour must not change.

The createAdaptedBitmap overload takes a Resources object and a resource id. It passes both to decodeSampledBitmapFromResource with 500 and 500 as the requested width and height. The result then goes to the bitmap-based overload, along with autoNormalizeBorders and the required width and height. The first parameter is named "option", which suggests some configuration flag rather than the app's Resources. I'm renaming it to "res", the usual Android name, and its single use inside the method changes with it. Parameter names are not part of the Java signature, so callers are unaffected and only a recompile is needed.

The same cleanup touches other files. The "dialogCorrect" locals in the two showDialog methods become "dialog". The counter in InterstitialManager is renamed to match the "interstitialCounter" key it already reports. The event key string itself stays the same, so analytics keep working. None of this alters behaviour, so no new test is needed. Existing builds and tests passing is enough.